Several data-binding implementation classes hardcode the numeric ids 563 and 0. They use them to identify the view model variable and the "all properties changed" field. If the generated id table is regenerated and viewModel gets a different number, these bindings silently stop accepting their view model or stop reacting to change notifications. The bindings should track the real ids automatically.

Right now setVariable in FragmentCalretecBindingSw600dpImpl compares the incoming variableId against the literal 563. setViewModel calls notifyPropertyChanged(563). The field-change handler for the items LiveData checks fieldId == 0. The comments even explain that 563 is "the viewModel id", which says the number is borrowed from the BR class rather than owned here. The same pattern repeats in the sync, sync-refs, substatus, terminal, printers and loyalty-scan bindings, in both Java and Kotlin. BR ids are assigned from the set of all binding variable names. Adding a layout variable anywhere can shift viewModel off 563. Every one of these files would then fail to accept its view model, with no compile error.

I'll import the app's BR and replace each literal with BR.viewModel or BR._all. I won't introduce a local constant, because that would just move the magic number. BR._all is conventionally 0, so behaviour is unchanged today. The dirty-flag masks are per-class and stay as they are. I still need to check the remaining bindings not yet touched for stray literals. A useful test sets a view model through setVariable(BR.viewModel, vm) and asserts it returns true and the binding rebinds. It should also assert that an unrelated id returns false.